Searching from the main menu leaves out matching messages in group chats whose table names are at least eight characters long; the test case is group id "123". Those groups are treated as contact conversations under the wrong name, so their hits never appear. Search should return matches from contact and group chats alike.

Today the loop over `db.getConversationTables()` tells conversation kinds apart by length alone. It tries `table.substring(8)` and marks the table as a contact, and only falls back to `substring(5)` with `isgroup = true` when the name is shorter than eight characters. A group table is the "GROUP" prefix plus the group id, so any id of three or more characters produces a name that is long enough. For "GROUP123", `substring(8)` returns an empty string without throwing. The `MessageDatabase` is then opened with an empty name and `isgroup` false, and the group's messages are never queried.

I'll decide the kind from the prefix with `table.startsWith("GROUP")` and strip 5 or 8 characters to match. This keys on what the name actually says, not on catching an exception. Contact tables start with the 8-character PHONENUM prefix, so stripping 8 still applies to them. The search test should add a group with id "123" and a "hello team" message, then assert that a "hello" query returns two entries, one from the contact and one from the group.